NodeContainer misbehaves during cleanup and teardown. It fails when no listener is attached. Running teardown twice repeats its work. getCacheItems returns null whenever the container has more than one child. Removing a child that has no entry goes ahead anyway. Cleanup should be idempotent and tolerate missing state, and cache items should list every child.

Right now onCleanup calls isSent(listener) and listener.notifyFilter unconditionally, so a container that never had a listener breaks during cleanup. I'll wrap both calls in a null check rather than forcing callers to supply a listener. The teardown path guarded by destroyState2 sets the state to 1 under synchronization, but when the state is already non-zero it falls through and does the rest of the work again. I'll make it return in that case so a second caller leaves early. The lock already orders the callers, so no extra flag is needed. Something similar happens in child removal: removeEntry(child) can return null, and the code still calls entries.remove(tuid). I'll return early there.

getCacheItems builds its array only when 1 >= count, so any container with two or more children gets null. I'll change the condition to 0 <= count, which always holds for a size. An empty container then gets an empty array, as it did before. Tests should cover: onCleanup with a null listener, calling teardown twice, getCacheItems with several children returning every key, and removing a child that has no entry.